On the About Us / Legal Statement screen, the loading dialog should go away once the web page has finished loading. It should not stay on top of content that is already there. The screen's web view should keep the app's usual page handling.

This activity shows its page in a WebView. It holds a loadingDialog, a plain dialog in a given theme that uses the progress_dialog layout. Nothing in the activity reacts to the page finishing, so the dialog has no point at which it gets closed. Probably the web view's client is set up in onCreate. I still need to check that it uses the new client and not a bare WebViewClient. I also want to confirm the dialog is shown before loading starts.

I'll add a small inner client that extends MyWebViewClient, not WebViewClient. That way the shared behaviour the other screens rely on stays in place. Its onPageFinished calls super first and then dismisses loadingDialog. It takes a Context because MyWebViewClient's constructor needs one. It is a non-static inner class so it can reach the activity's loadingDialog field. onPageFinished can fire more than once, for example on redirects or followed links. That is harmless, because Dialog.dismiss tolerates a dialog that is already closed. A test should drive onPageFinished through the client registered on the WebView, and then assert that no loading dialog is still showing.